The image-encoding helper in DateUtil has several names across screens (encodeBitmap in the feedback screen, bitmapToString elsewhere) for what is probably one job. Callers should share one clear name so readers know what they get back and the duplicates can go.

In the feedback activity, the front and back picture handlers run on a worker thread. Each loads the bitmap into its view, encodes it with DateUtil.encodeBitmap into frontPicUrl or backPicUrl, and then posts back with runOnUiThread. RCGatherToolPreActivity does the same through bitmapToString. The two names probably hide one operation, and neither says what the string is. I would rather move every caller to one name that describes the Base64 result than keep the old names as aliases, because aliases leave the split in place.

The threading does not change. Encoding still happens off the main thread, and the fields are still written from the worker. Before I merge the helpers, I still need to check that encodeBitmap and bitmapToString gave the same output, meaning the same format, quality and Base64 flags. Otherwise the uploads would change quietly. A test should check that a fixed bitmap encodes to the same string as before. The other DateUtil call sites being renamed need the same check.